The Library screen's top bar is wired through a hand-written call wrapper that no longer fits the top bar composable it invokes. It passes only one change mask where the composable's parameter list probably needs two, and it talks to the composer through short names whose meaning is unclear. The same mismatch probably affects the Library content wrapper. The project should build again and the Library page should render its top bar in all three forms (selection, search, plain) and recompose or skip correctly. Readers should also be able to follow what the wrapper asks of the composer.

The wrapper's invoke has two branches. The first casts the composer to ComposerImpl. It then asks impl.P(skipBit, notSkipped) whether to run the body. If so, it calls LibraryTopBarKt.LibraryTopBar with eighteen values, the composer and a single mask of 0. If not, it calls impl.S(). The restart branch builds its mask with RecomposeScopeImplKt.updateChangedFlags(1) and passes that one int. Compose packs change flags for about ten parameters into each int. With eighteen parameters the compiled LibraryTopBar probably expects two trailing mask ints, so these one-int calls no longer match. The sibling LibraryContent wrapper has the same problem: it has thirty-one parameters and will need three extra zero masks after its computed one.

I will append a second mask of 0 to both top bar calls. In the skip-check branch both masks stay 0, which matches the existing comment that the top bar receives none of the caller's flags. In the restart branch the first mask keeps the value from updateChangedFlags(1) and the second is 0. That means the callbacks in the second group carry no "unchanged" claims and will simply be compared. I am also replacing P and S with the runtime's real names, shouldExecute and skipToGroupEnd. shouldExecute takes the changed flag first and the flags int second, so the arguments swap places. I am keeping the explicit ComposerImpl cast and its ClassCastException comment rather than reworking the wrapper, so the change stays small.

Other things still need a look: the new LibraryScaffold and LibraryTopBar Kotlin sources must compile to signatures these wrappers agree with, and any other caller of these composables needs checking. A test should compose the Library page in selection, search and plain states and confirm the bar renders in each. It should also check that a recomposition with unchanged inputs skips without crashing, and that changing one callback in the second parameter group still updates the bar.